The ad provider hooks that `AdHelper.startAds()` and `pauseAds()` forward to are named `onCreate` and `onDestroy`. These calls start and pause ads, so the names suggest one-time lifecycle creation and teardown. The hooks should be named to reflect start/stop behavior across every provider, so readers and implementers are not misled.

Right now `startAds()` calls `activeProvider.onCreate()` and `pauseAds()` calls `activeProvider.onDestroy()`. The doc comment above `setBannerPosition` spells out that mapping. The abstract methods in `AdStateBase` carry the same names. `AdMarvelManager` uses them to open and close an analytics session, and the Tapjoy, AdSense and placeholder states leave them empty. Because these are called on pause and resume, they run repeatedly. Create/destroy suggests they run once, so I'll rename them to `onStart`/`onStop` throughout.

The abstract signatures are the contract, so the rename has to be applied to `AdStateBase` and to every subclass together, or the build breaks. I'll rename the forwarding calls here and update the comment to say `startAds` calls `onStart` and `pauseAds` calls `onStop`. The bodies stay as they are. I'll still grep for any other callers of the old names, and for providers that subclass `AdStateBase` elsewhere. A test should check that `startAds`/`pauseAds` reach `onStart`/`onStop` on the active provider.